After liking an answer on its detail page, the question feed still shows the answer as not liked, because the cached feed rows keep the old state. Likewise, after a reply is added to a comment, the answer page keeps showing the old comments count and no longer shows the comment's first replies or the "View all replies" link. Both screens should reflect the new state without a manual refresh, so the app stays consistent.

Today the like on the answer detail page reaches the server, and the test waits until the store counts one like for the answer. Nothing checks what the locally cached feed rows hold afterwards. Those rows come from QuoraQuestionDao.queryQuestions for the answer's question id, and the first answer in the first row is probably still unliked. So the like handler also has to update that cached row, the answer's liked flag at least and probably its like count. On the comment side, adding a reply updates the thread. The answer page probably either ignores the new reply or swaps in a comment object without its reply list, so the comments title keeps its old count and the replies preview vanishes. The fix should carry the comment's replies back to the answer page: keep the first replies already shown and keep the "View all replies" entry, not replace them with only the new one.

Other files need the real changes, in the like handling and in the way the answer page merges an updated comment. In the test I pin both down. After the like, I wait until the cached rows for that qid are non-empty and the first answer's getLiked is TRUE. After the reply, I wait until the answer page's "All comments (...)" title differs from the one read earlier. Then I assert that "reply 1" and "View all replies" are both still shown. A small helper finds the title text that starts with str_all_comment, and fails with a description of the screen if there is none.